Calls to findViewById across the app still carry explicit casts to TextView, EditText, SeekBar, WebView, LinearLayout and similar view types. Those casts are redundant noise and trigger lint and IDE warnings. Clean them up so the view lookups read plainly and build without those warnings.

In the import/export result dialog, each entry row is inflated with View.inflate, and two TextViews are fetched from it by id, each through an explicit (TextView) cast. Since the SDK version the project builds against, findViewById is probably generic and infers its return type from the assignment target. If so, the casts add nothing but warnings. The same pattern shows up in AndroidUtil, SlidingNumberPicker, WebActivity and ImportExportActivity, so I want to fix them all together and not leave a mix of styles.

I remove only the casts on findViewById results. Typed local and field declarations stay, so behavior is unchanged: a wrong id or type still fails at run time, just as before. Casts of a different kind stay too, such as the (CloudStoreView) cast on getChildAt in ImportExportActivity, because getChildAt returns a plain View and is not generic. This needs no new tests. A clean build with no redundant-cast warnings on these calls is enough.